The avatar on the registration screen still goes through the general-purpose image helpers. Picking, cropping and previewing the avatar use the same calls as any other image, so the preview is not treated as an avatar. This happens both when an existing remote avatar is shown and after the user crops a new one. The shared image and web utilities are moving to purpose-specific entry points, and registration should use the avatar ones. The flow must stay the same: pick one image, crop it 1:1, and show it in the avatar view.

Today `onAvatarClick` calls `ImageCropUtils.pickImage` with `AVATAR_RESULT`, `MimeType.ofAll()` and a limit of 1. The result handler takes the first Uri from `Matisse.obtainResult`. It crops that image with `ImageCropUtils.cropImage` under `AVATAR_PREPARE_KEY` at a 1:1 ratio, then stores the cropped path in `viewModel.account.localFile`. Both the initial remote avatar and the cropped local file are shown with plain `ImageLoadUtils.loadImage`. Nothing in this fragment tells the helpers that the image is an avatar or that the caller is a fragment.

The shared helpers are being split into intent-specific methods, and other screens are moving the same way. For example, `WebActivity.open` becomes `openWebUrl` in the user center. So I'm switching this fragment to `openMatisseFromFragment`, `cropAvatarFromFragment` and `loadAvatar`. I could keep the generic calls, but that would leave avatar-specific treatment to each call site. It also probably fails once the old generic names go away, so it is better that the call names what it is for. The arguments stay the same in every case, so the request codes, the MIME filter, the single-pick limit and the `{1f, 1f}` ratio carry over. Both avatar load sites must change together, or the remote and local previews would look different.

Still to check: every other caller of the old `pickImage`, `cropImage` and `loadImage`, and whether the new crop helper still returns through `UCrop` so the `RESULT_ERROR` branch keeps working. A test should cover the full sequence. Picking one image should lead to a 1:1 crop request, the cropped path should be stored in `localFile`, and both the remote avatar and the cropped local avatar should be rendered through the avatar loader.